The picker's selection listener is called `OnOptionsSelectListener2`. The trailing "2" tells a reader nothing about what the callback is for or how it differs from other picker listeners. Every building, room-number, room-name and option picker in the app is wired through it, so the unclear name spreads to many screens. I want the listener to have a descriptive name that marks it as the callback for a confirmed choice. Behaviour and the callback's parameters should stay as they are.

Today `PickerFactory.createBuildingPicker`, `createRoomNumberPicker` and `createRoomNamePicker` take an `OnOptionsSelectListener2`. `OptionsPickerBuilder` is also built with one directly in `PickerFactory` and `PublishTradePartTwoActivity`. In this presenter, `showBuildingPicker` and `showRoomPicker` pass anonymous objects that override `onOptionsSelect(options1, option2, options3, pickerView)`. The room picker uses `options1` as an index into `rooms` and hands that entry to `applyRoomBean`. None of that logic needs to change. The problem is only the name. I'll rename the interface to `OnOptionsConfirmListener`, since it is probably invoked when the user confirms the picker. The method name and signature stay the same, so each implementation only needs its type name updated.

I could keep the old name as a Kotlin typealias, or as a deprecated subinterface, to spare the callers. But Java callers like `PublishTradeActivity` and `NewBaggageStorageActivity` can't use a typealias. A subinterface would leave two names for one concept, which is the confusion I'm trying to remove. So I'll do a straight rename and update every reference. That covers the factory signatures, `showOptionsPicker` in `HouseInfoAddPresenter`, the activities and this presenter. I'll search the project for any remaining `OnOptionsSelectListener2` references. There is no runtime change to test beyond a clean build. An existing picker test, if there is one, should still show that the selected index maps to the right room or building.